The deletion timestamp accessors on our models have odd numbered names: getDeletedAt2/setDeletedAt2 on the driver history class and its interface, getDeletedAt2 on User, and getDeletedAt4 on Terminal. The interface also carries a setDeletedTimestamp default that just forwards to the numbered setter. Callers can't tell which name is the real one, and Kotlin code ends up reading `deletedAt2`. We want one plain getDeletedAt/setDeletedAt pair that matches the field and the deleted_at column. Behaviour should stay exactly the same: same value stored, persisted, copied, compared and hashed.

Right now DriverHistory stores a `deletedAt` field but exposes it only through getDeletedAt2 and setDeletedAt2. Every use inside the class goes through those names: the builder constructor, the copy method, equals, hashCode, and the builder's copy-from-history path, which checks `h instanceof DriverHistory` before reading the value. IDriverHistory declares the same numbered pair and adds a default setDeletedTimestamp that only calls setDeletedAt2. User has getDeletedAt2, and Terminal has getDeletedAt4, each returning its own `deletedAt` field. The suffixes carry no meaning I can find. They just make the API hard to read.

The fix is a rename to getDeletedAt and setDeletedAt across the board. I could keep setDeletedTimestamp as the "nice" name and hide the numbered one, but that leaves two ways to set one field. A name that doesn't match the field or the deleted_at column would also stay confusing. I'd rather drop the default outright and move its one caller, the delete path in DriverHistoryManager, to setDeletedAt. That path also sets edited, validEndTime and a DIRTY rest state, and those stay as they are. I won't leave deprecated aliases around. It is a pure rename with no behaviour change, and stale names are better caught by the compiler.

Callers need updating along with the declarations. DriverHistoryProvider reads and writes deleted_at through the setter and getter. User.isDeleted calls the getter. The Kotlin UserDbHelper uses the property syntax `model.deletedAt2`, which becomes `model.deletedAt` once the getter is renamed. One Kotlin detail is worth checking: User has a field named `deletedAt`, so the property access should resolve to the public getter. I'm fairly sure it does, because a private Java field isn't visible to Kotlin. Terminal's getDeletedAt4 also needs its callers found. I should grep for every `DeletedAt2`, `DeletedAt4`, `deletedAt2`, `deletedAt4` and `setDeletedTimestamp`, including other modules and any reflection- or name-based serialization. A JSON mapper keyed on getter names would probably now emit `deletedAt` instead of `deletedAt2`, and that needs a look.

On edge cases, the value is still nullable, meaning "not deleted". The copy and equals/hashCode paths must keep including it in the same order so equality doesn't shift. The builder still takes null for non-DriverHistory inputs. Since IDriverHistory now declares getDeletedAt itself, that instanceof check could in principle go away. I'll leave it, though, to keep this change a strict rename.

For tests, I want to pin down a few things. A DriverHistory built with a deleted timestamp should carry it through the builder, through copy, and through a round trip in DriverHistoryProvider's cursor and ContentValues mapping. Two histories that differ only in deletedAt should compare unequal. Deleting via DriverHistoryManager should set deletedAt to a non-null time that equals validEndTime. User.isDeleted should return true for an active user with a deletedAt set.